The chart data code wants to treat the parsed data element as a DataElement and read its dims through getDimensions. DataElementDataParser only offers getDims and does not implement that interface, so it cannot be passed where a DataElement is expected. It should be usable there with the same dims.

Right now DataElementDataParser extends ElementBase and exposes its dimensions only through getDims. That method copies the internal dims list into an array in the order the dims were added. The chart data side works against a DataElement abstraction and calls the accessor getDimensions. The other chart elements are getting the same treatment: NumRef, NumericValue2 and StrRefElement are being made to implement their chart-data interfaces, and StrRefElement gets getStringCache next to getStrCache. This class needs to match that pattern.

I'm keeping getDims and adding getDimensions as a thin delegate that returns getDims(). Existing callers keep working, and there is no second copy of the conversion logic that could drift. Renaming getDims instead would break current users, so I'm not doing that. I still need to check that DataElement declares nothing beyond getDimensions that this class would also have to implement. A test should check that getDimensions returns the same dims, in the same order, as getDims, including the empty case.